Setting up a remote has two rough edges. When choosing the router network, the app should request fine and coarse location together in a single prompt. If the user's answer leaves the app without what it needs and Android will no longer show the prompt, the app should stop re-asking and explain why location is needed. Separately, when the remote never answers during connection, the user should see the "could not join the router" error, and the app should no longer be tied to the remote's network. Otherwise the rest of the app loses its normal connection.

The connect-remote tests cover the happy paths and one failure: aFailedStepShowsItsErrorAndRetryConnects. That test clears account.thing, builds the ConnectRemoteActivity arguments inline (MAC address, model WFIREX4, router SSID HomeNet and password), launches the activity, waits for a dialog and checks its message. Two behaviours matter to users and are not pinned down yet: how the location prompt behaves on the select-type screen, and what happens to the phone's network binding when the remote is silent.

For location, the flow starts on ConnectRemoteSelectTypeActivity. The user taps layout_rex4 and then clSSID, and that is where the app has to ask. I want one request carrying both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. The tricky case is a partial answer: fine denied, coarse granted, with Robolectric's application granting only coarse. If the activity reacts by requesting again, it probably loops against a system that silently refuses. So the test checks that the last requested permission is still the very same request object. It also checks that the dialog on screen shows connect_remote_select_type_permission_explain_location. Using assertSame on the request, rather than counting requests, is the most direct way to say "nothing new was asked". Whatever the production side decides about partial grants still needs a look in the activity itself.

For the silent remote, I stop the simulated device before launching the connect screen. Then I wait until a dialog is showing. The message should start with "The remote could not join the router. (code 1". I match only the prefix because the code detail after it may vary. The important assertion is that ConnectivityManager.boundNetworkForProcess is null afterwards. Joining the remote's access point probably binds the process to that network. If the failure path skips the unbind, every later request from the app goes to a network with no internet. That is the real harm, and the dialog alone would not reveal it.

Both connect tests need the same launch arguments, so I pull them into a small connectTo() helper that returns the launched ConnectRemoteActivity. The existing failure test keeps its behaviour and just calls the helper. I considered parametrising the helper for other models or passwords. Nothing needs that yet, so it stays fixed.

The production classes probably need changes to satisfy these tests. On the select-type screen, the permission result handling must treat the partial grant without re-requesting. In the connect flow, every error exit must release the process network binding, not only the success path. I'll confirm where the binding is made and released before touching them. The new imports in the test file are PackageManager, ConnectivityManager, assertNull and assertSame, and they come with this work.

The tests should pin down four things. First, exactly one combined request is made, in a stable order. Second, no second request follows a partial denial. Third, the explanation text, not some generic one, is what appears. Fourth, after a timeout the error is shown and the process is left on its usual network. The retry test stays as it is, guarding the ordinary error-and-retry path.